The wine-highlights callback for the buying-options screen, like several other HTTP callbacks in the app, is written against an opaque `w20` interface with methods `z` and `p`, and reads the result through `response.a()` and `response.b`. This is hard to read and maintain. Callbacks should use the standard Retrofit callback, call and response API, and behave exactly as they do today.

Today BuyingOptionsWineHighlightsCallback implements `w20.d_2<List<WineHighlightBackend>>`. Its `z` receives a `w20.b_2` call and a `w20.z_2` response. It forwards `response.b` to `BuyingOptionsActivity.onWineHighlightsLoaded` with `firstId` and `secondId` when `response.a()` is true, and null otherwise. Its `p` forwards null on failure. Judging by how they are used, these names map to Retrofit's `Callback`, `Call` and `Response`: `a()` behaves as `isSuccessful()` and `b` as `body()`. I will implement `retrofit2.Callback` directly and rename the methods to `onResponse` and `onFailure`. Wrapping or adapting the old interface would keep the unclear names alive, so I am not doing that. The class javadoc mentions `response.a()`, so I will update it to say `isSuccessful()`.

The null contract has to stay exactly as it is. A failure, or an unsuccessful response, passes null. A successful response passes the body, which can itself be null. The same switch is needed in the other callbacks: the IxdaTix lookup, preview and subscription callbacks, SignalTypesCallback and UserListCallback. Whatever creates these callbacks and enqueues them probably also needs a look, so that it passes a `retrofit2.Call`. A test should check three cases: `onFailure` delivers null, a non-2xx `Response` delivers null, and a successful `Response` delivers its body along with both ids unchanged.